The account screens, order history among them, extend a support-library base class named `ag` and install their toolbar through a bare `a(...)` call. Nobody can tell what these do. They should read as standard AppCompat activities, so the screens can be understood and maintained like ordinary support-library code.

OrderHistory extends `ag` from `android.support.v7.a` and calls `a((Toolbar) findViewById(R.id.actionbar))` in onCreate. From context, `ag` appears to be the AppCompat activity base and `a` the method that makes a Toolbar the action bar, but the names say nothing. I am switching the import and superclass to `android.support.v7.app.AppCompatActivity` and calling `setSupportActionBar` on the same toolbar. Behaviour should stay as it is: the same layout, the same toolbar id, and the same `EditAccount.load(this, FormConstants.ORDERS_PATH, "Orders")` call.

The same rename has to happen across the sibling activities, including Transactions, CardViewActivity, AddsBook_EditAdds, Search, Wish_List and Category_Details. Some of those also use `g().b(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `adapter.c()`, which becomes `notifyDataSetChanged()`. I also need to check that the support library on the classpath really exposes the `android.support.v7.app` names. A simple check is that the activity launches with its toolbar set as the action bar and the order rows still fill in.